The intent-extra key constant for the starting page is misspelled as SHOW_PAGW in AccountPhoneActivity and SwitchAccountActivity. Callers and tests must type the typo. Spell it SHOW_PAGE everywhere, keep the same "showPage" value, and change no launch behaviour.

AccountPhoneActivity reads its start page with extras.getInt(SHOW_PAGW). Pages 2 and 3 pick a fragment. Any other value, including the 0 that comes back when the extra is missing, leaves contentFrame empty. SwitchAccountActivity declares the same misspelled constant and adds its fragment only for 1. Both constants hold the string "showPage", so the key that travels in the Intent is fine. Only the Java identifier, and the class comments that quote it, carry the typo. I am renaming the identifier in place and keeping the string value unchanged. Any intent built by code that uses the literal "showPage" still resolves the same way.

Renaming a public constant breaks every reference to it, so I have to update all users together. CoreLogoutTest reads SwitchAccountActivity.SHOW_PAGW and needs the new name. Other senders probably exist elsewhere and still need a search. That test already checks that logout launches SwitchAccountActivity with page 1 and that a fragment becomes visible. It should keep passing unchanged apart from the name.